The test class for TaskUtils pins how stored calculation-method and madhab names map to adhan parameters, including that a lowercase method name or an unknown madhab throws IllegalArgumentException. That check belongs to a group of narrow tests being dropped across the suite. The file should keep only the remaining TaskUtils checks, such as prayer-name localisation, and still compile cleanly.

Today TaskUtilsTest has a test, calculationMethodAndMadhabMapFromTheirStoredNames. It checks that getParameters on the stored KARACHI and MUSLIM_WORLD_LEAGUE names returns the matching fajr and isha angles, and that getMadhab("HANAFI") gives Madhab.HANAFI. It also asserts that "muslim_world_league" and "MALIKI" throw IllegalArgumentException. That last part ties the suite to one exact failure mode of a name lookup. I am removing this test together with similar narrow cases in other test classes: the calendar screen, the midnight rollover alarm, the push-tap flow, the Nur and media listings, and bookmark-delete refresh. I am not rewriting it into a looser form, because the aim is to shrink the suite, not to change what it asserts.

Once the test is gone, assertThrows has no other user in this file, so its import goes. The CalculationMethod and Madhab imports stay in the imports, but I still need to check whether anything left in the class uses them, so that I do not leave unused imports behind. The getPrayerNameBasedOnLanguage test above it stays unchanged. Its Isyak and Subuh mappings and the FAJR passthrough remain the key check for this file.